The V2 screens tests check the home page's play-now button and the quick-seat card's seat picker. They never check two other entry points. Tapping the tile on a home page should open the quick-seat screen, and "show all games" on a quick-seat card should open the lobby. Both need test coverage so that a regression in either navigation is caught.

In the home flow, the test takes the page currently shown from `home.pageHolders`, indexed by `viewPager.getCurrentItem()` modulo `pages.length`. It then clicks `R.id.playnow` and expects a table to exist. The same page also carries an `R.id.tile` view that nothing exercises. I click it first and assert that the started activity is `QuickSeatActivity`, using the existing `started(home)` helper. Doing this before play now should keep the table assertions that follow unaffected, though I still need to confirm that `started` consumes the pending intent cleanly.

In the quick-seat flow, after the seat-count check I click `R.id.showallgames` on the same card. That should go through the engine rather than start an activity, so I assert that `V2Data.actions` records "openLobby 0". This follows how the test already checks "openFreemium". The 0 probably identifies the card or lobby tab, and that needs confirming against the handler. Both checks come before the existing "next card" step, so that step keeps running on the same card.